The shape-table filter does not work: typing a filter still gives the wrong set of shapes, because the loop does not test against the filter value it is meant to use. Filtering should keep only shapes whose frm_txt1 contains the filter text, and keep every shape when the filter is empty.

The loop over mWD_TabForme adds each shape to the result table (WDI's mWD_TabForme, via tableauAjouteReference) when the filter is empty or when WDAPIChaine.position finds the filter inside the shape's mWD_frm_txt1. Both parts of that test read WD_pWD_filtre, which looks like a parameter-style name. The filter actually in use in this code is probably mWD_filtre. So the test looks at a value other than the one the user set, and the results don't follow what was typed.

The fix is to use mWD_filtre in both places: the empty-string check and the position call. If only one of them changed, the empty case and the match case would disagree. Before editing, I need to confirm that mWD_filtre is set before this loop runs, and whether WD_pWD_filtre is still used elsewhere in the class. A test should check three cases: an empty filter returns every shape, a substring of one shape's frm_txt1 returns only the matching shapes, and text that matches nothing returns an empty table.